On the rating (PingJia) screen, loading an existing evaluation can fail silently. If a returned evaluation item has no matching rating bar, or anything else goes wrong while loading, nothing happens and the user sees no feedback. Ratings that do match should still display, and the user should be told when loading fails.

The loading code splits the saved data into kaoping_idStr and scoreStr. It then looks up each id in listRating and calls setRating on the RatingBar it gets back. If the server returns an id that has no bar in listRating, get returns null and setRating throws a NullPointerException. The surrounding catch block is empty, so the exception is swallowed. Loading stops partway and the user is not told anything. The same happens with any other failure in that block.

I'll guard the lookup so that an unknown id is skipped and the remaining scores still apply. Dropping the whole load over one unmatched id is too harsh. I'll also show a short Toast in the catch, matching the style of the existing "当前无评价！" message, so real failures are visible. A parse error in Float.parseFloat still goes to the catch, which now reports it. Tests should check two things. A response with an unknown kaoping id should still fill in the known bars. A malformed score should produce the failure toast.